In the fashion tab fragment, library calls go through short names that say nothing: a toast helper `t.a`, a tab layout `a`/`b`/`c`, and an adapter `b()`. Reading or changing the fragment means guessing what each one does. Callers should use the libraries' real public names so the tab switching, the data refresh on user change, and the "apply to be a fashioner" toast read clearly. Behavior must stay the same.

The fragment wires its ViewPager to a TabLayout and adds a listener through `mTabLayout.a(...)`. The listener subclasses `EmptyTabListener` and overrides `b(TabLayout.Tab)`, where it calls `setCurrentItem(tab.c(), false)` so a tab jump has no smooth scroll. When the user changes it calls `adapter.b()` to rebuild the child pages. In the post handler, users whose type is not "3" (the line before may allow other types as well) get a toast via `t.a(R.string.hint_apply_fashioner)`. From context these mean addOnTabSelectedListener, onTabSelected, getPosition, notifyDataSetChanged and ToastUtils.showShort. I switch to those public names and change the `t` import to `ToastUtils`, following the same renaming in HomeFragment, MineFragment and NewestCardFragment. I use ToastUtils.showShort instead of a long toast so the toast keeps its short length.

The key risk is the listener override. If `EmptyTabListener` still declares a method `b` rather than `onTabSelected`, my override would fail to compile, because it carries `@Override`. I need to check that base class; the override already carries an `@Override`, so the compiler will catch any mismatch. A test should check three things: selecting a tab moves the pager to that position without a smooth scroll, a user change calls notifyDataSetChanged, and a non-qualifying user gets the hint_apply_fashioner toast.